When the thumbnail is tapped more than once, each tap starts a new scheduled refresh and a new load subscription. The earlier ones are never cancelled and keep running. Only the latest subscriptions should stay active after each tap, so repeated taps do not pile up work and duplicate callbacks.

In the binder's invoke path, each tap subscribes to scheduledRefreshEvents and to the PhotoPositionEvent stream from the firebase provider. It stores the resulting handles in viewModel.pendingRefresh and viewModel.pendingLoad so that onResume can dispose them. A second tap overwrites both fields with new handles. The old subscriptions are left alive and nothing refers to them any more, so neither onResume nor anything else can dispose them. Their callbacks, such as onRefresh and the ViewModelCallbacks error handler, keep firing alongside the new ones.

The simplest fix is to dispose whatever handle each field already holds right before it is reassigned. Both fields are null before the first tap, so each one needs a null check. I dispose both near the top, before the new pendingRefresh is assigned. That keeps the order clear, and the new load subscription is assigned to pendingLoad a bit later anyway. Using a CompositeDisposable would also work, but it would change the fields that onResume already depends on. The comment should say that a later tap disposes the handles as well as replacing them. A test should tap twice and then check that the first pair of disposables is disposed and the second pair is still active.